The VPN client still reaches the application context through the old static getter on App. App now exposes its context as a property, and newer code such as the notification handling already reads it that way, so the client needs to use the same accessor. Starting, pausing, resuming, stopping and binding the VPN service must behave exactly as before.

Today every lifecycle method in VpnClientImp calls App.getContext(). That covers resume, pause, stop (including the unbindService call) and start, plus bind. App probably now holds the context as a Kotlin property rather than a Java-style static method, which is why the notification code reads App.context directly. I could add a getContext() shim on App to keep these calls compiling. But having two spellings for one thing invites drift, and from Kotlin the property is the natural form, so I'll change each call site to App.context.

Nothing else in these methods changes. The cmd calls on mIVpnAidlInterface still come first, and unbindService stays wrapped in its catch-all try. Java callers of App probably still need a look: depending on how App declares the property, they may need an annotated static or the companion form. Tests should check that start binds and that stop unbinds against the application context, and that pause and resume still reach AdVpnService.